In the query manager, a log passed in by the caller gets thrown away when the manager initializes, so its messages are lost. Attribute lookup failures vanish silently, and the status line is wiped even after an invalid query has just reported a syntax error. Keep the caller's log, surface lookup errors, and keep error messages visible.

Right now the init path in PluginQueryManager always assigns a fresh CQLog("Install CQ Log") to logger. That replaces whatever log the caller supplied before the panels are built with it. I want to create the default log only when logger is still null, and then call setDebug(true) on whichever log we end up with. The sibling PluginCQManager has the same overwrite and gets the same guard, and its constructor comment about init replacing the logger has to go. In getAttributes, any exception currently returns an empty Vector with no trace at all. Printing the exception before returning still hands callers the empty list, but now the failure is visible. The message text says GUIManager, matching the siblings.

In query(), manager.setStatus("") runs after the try/catch, so it clears the "Invalid Query, please check syntax" status that the ParseException branch has just set. I'll move that clear inside the try block, after the browser is shown, so it only happens on success. stopSpinner stays after the try/catch so it runs on both paths. Tests should check three things: a supplied logger survives init; a null logger gets a default CQLog; and after a parse error the status still reads the syntax message.